The quick-entry widget's remote views load two material thumbnails, and the code that does it is almost unreadable. The image loader, the bitmap target, the transition type and their methods are all referred to by meaningless identifiers. Nobody can tell at a glance which call picks bitmap mode, which starts the load, or which callback handles failure versus a ready resource.

Other screens are already moving to the project's readable image-loading names. This widget should use the same vocabulary so it stays consistent and can be maintained. Loading behavior must not change.

Inside `QuickEntryRemoteViews`, the code inflates `layout_rv_quick_entry_widget_des`. It then runs the same image-loader chain twice, once for `materialList[0].thumbUrl` and once for `materialList[1].thumbUrl`. Each chain takes a context, switches to bitmap mode, loads the URL and hands it to an anonymous target subclass. That subclass has two overrides. The one that takes a `Drawable?` calls `countDown { call(rootView) }`. The one that takes a `Bitmap` plus a transition fills `imgPreView1` or `imgPreView2`. The problem is that every piece of this chain except `load` goes through opaque names: the loader class, `a0`, `h` and the other method names.

Other files are already being rewritten the same way. `ImgFaceSelectDialog` uses `ImageLoader2.with(...).asBitmap().load(...).into(object : CustomTarget<Bitmap>())` with `onResourceReady(resource, transition: Transition<in Bitmap>?)`. `ChangeFaceFragment` replaces the same loader identifier with `ImageLoader2`. So I'll make the matching substitutions here:
- the imports become `ImageLoader2`, `CustomTarget` and `Transition`;
- the loader entry becomes `with`, and the bitmap-mode call becomes `asBitmap`;
- the call that takes the target becomes `into`;
- the drawable-taking callback becomes `onLoadFailed`, and the bitmap callback becomes `onResourceReady`.

These mappings follow from the argument types and from how the bodies use them. Keeping the chain shape instead of extracting a helper keeps this a pure rename. The two near-identical blocks could be merged later, but that is a separate change.

I need to make sure the renamed overrides really override the abstract members of `CustomTarget`. If `CustomTarget` declares other abstract methods, such as a clear callback, the current subclass must already cover them some other way; that still needs a look. The `in Bitmap` variance on `Transition` must stay exactly as it is so the signatures match. The failure path still calls `countDown` with `call(rootView)`.

Verification is mostly a successful compile across every file that references these names. A widget test should still confirm two things. If a thumbnail fails, the countdown still fires once for that image. If it succeeds, the bitmap lands in the matching preview ImageView.